The downgrade flow on the package details screen misbehaves in several ways. Reading a room's existing add-ons parses the wrong field as a price, so it can fail or give nonsense, and a blank price is not handled. The downgrade request can carry every room the user stepped through, sometimes the same room twice, or a stale JSON on a single-room account. Package checkboxes also refuse a first pick whenever the minimum is above zero, and can add the same id twice. The request should hold only the selected room's current choices, with correct prices and working selection.

Today, while scanning `oldList` for the current SCN, the code parses a price from element [4] of each matching row. That same element is what gets tested with `contains(scn)`, so it holds the SCN and not a number. `Double.parseDouble` on it will probably throw or return a meaningless value. Only after parsing does the code check whether [4] is empty, so the empty case can never be reached safely. The price belongs in element [2]. I will read it from there, treat an empty value as 0 before parsing, and use [2] for the empty check as well, so rows with no price fall into the existing branch that just collects the id.

The bigger issue is how `addonsJsonStr` is put together. Every room click overwrites it (room 1) or appends to it (rooms 2–4), whichever room the user is on. A downgrade request therefore lists every room visited, and a room clicked twice is appended twice. The screen is opened for one SCN, `p_SCN`, and only that room's add-ons should go to the server. `roomJsonStr` still has to be built for every room, since it is the per-room value and the later steps probably rely on it. So I keep that unconditional and only copy or append to `addonsJsonStr` when the room's SCN matches `p_SCN`.

For rooms 2–4 I also skip the append when `addonsJsonStr` already contains that room's `"SCNumber":"…"` fragment, which keeps the same room from appearing twice. Room 1 can simply assign, because it starts the string.

The single-room downgrade path on the continue row only simulates the room 1 click when `addonsJsonStr` is null. Anything built earlier, for example in `intentRead`, is therefore sent as it is, even if the user has since changed checkboxes. I will simulate the click every time `NumOfroom == 1`, so the JSON always reflects what is on screen. This is safe now because the room 1 handler assigns instead of appending, so calling it again does not pile up entries. The old comment's reasoning about "if not already built" no longer applies, and I will reword it.

The checkbox toggle requires `selectedIds.size() >= minPackages` before it accepts a new pick. With a positive minimum, the user can never make the first selection, because size starts below the minimum. The minimum should be enforced when confirming, not on each tap. I will drop that lower bound, keep the `maxPackages` ceiling, and add a `contains` check so a tap cannot insert an id that is already in the list. Whether the minimum is still checked at confirm time is something I need to look at separately. I will not rely on it here.

Tests should cover these cases. An `oldList` row with a numeric [2] parses correctly and does not throw. A row with empty [2] takes the id-only branch. With `p_SCN` equal to room 2's SCN, stepping through rooms 1–3 leaves only room 2's entry in `addonsJsonStr`, and clicking room 2 twice does not duplicate it. A single-room downgrade sends the current selections even when a JSON was prepared earlier. A first checkbox tap with a nonzero minimum now selects, repeat taps do not duplicate ids, and selection stops at `maxPackages`.